The view lookups in MainActivity's setup still cast each findViewById result to TextView, Button, EditText or AdView by hand. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with every view still bound to its field as before.

In onCreate, after setContentView(R.layout.main), the code assigns textView, button, et1, et2 and mAdView from findViewById with an explicit cast on each call. With a compile SDK that declares findViewById as generic, returning T extends View, the result's type comes from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Dropping them keeps the behaviour the same. Each field still gets the view with the same id, and a mismatched type in the layout still fails at runtime with a ClassCastException.

This only compiles if the project targets an SDK where findViewById is generic, so I probably need to check the compileSdkVersion before relying on it. Nothing else in the class needs to change. The AdRequest setup that follows stays as it is. No new test is really needed. The activity starting and the ad view loading is enough to show the lookups still work.